The trip-planning flow can't open date selection without an existing date choice, and it can't open destination selection without a place already picked. It also has no way to reach origin selection at all. Users need to start these screens with nothing chosen yet and be able to change where they depart from.

Right now TripPlanningNavigator requires a non-null DateSelection for navigateToDateSelection and a non-null EntityPlace for navigateToDestinationSelection. Callers that have nothing chosen yet can't reach those screens without making up a placeholder value. There is also no navigation entry for picking the origin. I'll make both parameters nullable, keep the null default on the destination's date argument, and add a method that opens origin search with an optional current origin. Nullable parameters are simpler than separate "empty" overloads, and the mapping code already copes with a missing selection: toNavigationDate on a null DateSelection falls back to Anytime.

Every implementation of the interface now has to accept null and add the origin method. The date and destination screens must open with no preselection instead of crashing or showing stale data. The mapping functions and types nearby are being renamed at the same time, so callers need another look. A test should check that null and non-null arguments both reach the target screens unchanged, and that origin search opens with and without a prefilled place.